When a paragraph ends while a link reference definition is still being read, that definition goes missing. This happens when the last definition sits right before a blank line, or when a definition is followed by a line that only starts a title. Complete definitions should survive the paragraph's end, with the unfinished title dropped and the leftover line kept as text.

In `DocumentParser.finishBlock` I take the held blocks from `state`. If none remain, I clear `definitions`; otherwise I call `attachReferences` with `state.pendingReferences`. Nothing there closes off a definition that is still open, so the last definition in a paragraph probably never gets recorded. That would be `[b]: /b` before the blank line, or `[c]: /c` when the next line `"t" x` begins a title that is never valid. A half-built title in `state.titleBuilder` may also still be hanging around.

My plan is to end `finishBlock` by discarding `state.titleBuilder` and then calling `state.finishDefinition()`. Dropping the title first means the definition is saved with a null title instead of a partial one. I leave the existing clear/attach branch as it is. I still need to check that `finishDefinition` is harmless when no definition is open. The test parses both paragraphs. It pins that the leftover line `"t" x` is still written as paragraph text. It also pins that `b` keeps `/b`, a null title and one reference, and that `c` keeps `/c` with a null title.